The uid beacon request in UidFetchController copies `url` into a local `beaconURL` alias that adds nothing and makes the method harder to read. As part of a wider readability cleanup, the method should use the parameter directly. Logging and request behaviour must stay exactly as they are.

In the method that sends the uid beacon, `url` is assigned to a local `beaconURL` right away. That local is used only twice: in the debug log line and as the address passed to `HttpRequestSender.sendRequest` after `trim({ it <= ' ' })`. It is never reassigned or changed, so it is only a second name for the parameter. Other classes are getting the same kind of tidy-up, such as dropping redundant aliases and casts and using named constants instead of magic numbers, and this alias is the same kind of noise.

I'll remove the local and refer to `url` in both places. The log text keeps its "uid Beacon Url: " prefix, and the trim with the same predicate still runs before the request, so nothing a caller or the server sees should change. The header building, the method, the listener and the other arguments stay as they are. A test can check that the beacon still goes to the trimmed URL when it has leading or trailing whitespace, and that headers such as `ifa` are still sent when an advertising id is present.